The PayPal checkout screen loads stale pages because the WebView serves cached content even when newer content is available. The page's calls back into the app, such as showing a toast, do nothing. Leaving the screen while the loading dialog is up can leave that dialog behind on a destroyed activity. Checkout should always show current pages, page-triggered toasts should appear, and closing the screen should clean up the dialog.

PayPalActivity configures its WebView with LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy regardless of expiry, which is wrong for a live payment flow. Switching to LOAD_DEFAULT lets normal HTTP caching rules decide, so fresh responses are fetched when needed. I prefer that over LOAD_NO_CACHE, which would refetch every static asset on each load. The JsBridge class exposes showToast, but WebView only exposes methods to page script when they carry @JavascriptInterface. That is probably why the toast call silently does nothing, so I annotate the method.

The loading dialog is shown before the WebView settings are configured. It is probably dismissed only from a page callback, so finishing the activity mid-load would leave it attached to a dead window. An onDestroy override that dismisses loadingDialog before calling super handles that, and the null-safe call covers the case where no dialog was ever created. PongDora_PayPalActivity gets the same cache-mode and onDestroy treatment. A test should confirm the cache mode, that the page can call showToast, and that destroying the activity mid-load leaves no dialog showing.